In the Beneficiaries screen, the local variables that hold each beneficiary's parsed XML fields are named after recharge-plan concepts like operator, circle and amount. They do not match the tags they read, which makes the mapping confusing to read and risky to edit. They should be named after what they actually hold, and behaviour must stay exactly the same.

Today each beneficiary element is read tag by tag and the results go into a RechargePlan. The local names are misleading. "ifsc" is read into `name`, "id" into `operator`, "name" into `des`, "account" into `circle`, and "bank" into `amount`. So a reader who sees `setAmount(circle)` cannot tell that the account number is being stored. I plan to rename the locals after their source tags (`ifsc`, `beneId`, `beneName`, `account`, `bank`) and keep every setter call pointing at the same tag as before. That means description still gets the IFSC, imageUrl the id, title the name, amount the account and code the bank.

I am not renaming the RechargePlan setters or introducing a dedicated beneficiary model. That is a bigger change, and whatever reads these fields downstream, probably an adapter, would need a look first. The BankList, Bankdetails and Dmrlist parsers have the same kind of naming mismatch and are getting the same treatment. A test should parse a sample beneficiary XML and assert that each RechargePlan field holds the same tag value it held before the rename.